The radar screen's timeline can be set up more than once. Its readiness check runs every time the tile overlay reports that it has loaded. After more than one time moment is available, each later load repeats the full timeline setup, including creating a new location controller. The setup should happen once per overlay setup and be allowed again when the overlay is set up anew. Separately, the bundled capabilities JSON stream is never closed after reading and should be.

The tileStateListener handler fires on every loadedEvent. Its only guard returns early when getTimeMoments() has one or zero entries, which is meant to let later firings retry. Once there are two or more moments, nothing stops the later firings. Each one goes on to fetch the LocationManager2 and build a new LocationController("radar"), plus whatever timeline wiring follows. The result is probably duplicate controllers and listeners. I want a fragment-level flag, timelineBound, checked alongside the size test and set right before the binding work. The retry-while-not-ready behaviour stays as it is. Binding once is enough, and a flag is simpler than removing the listener from inside its own callback.

The flag has to be reset where the overlay controller's callbacks are registered, just before tileStateListener is added to loadedEvent. A fresh overlay setup can then bind again instead of keeping a stale true from a previous setup. A test should check two things. Repeated loadedEvent firings with two or more moments bind exactly once. Firings with one moment or none do not set the flag, so a later firing still binds. In loadCapabilities I'll move the asset InputStream into try-with-resources so it closes on both the success and the exception paths. The existing catch keeps handling errors.